Two tests in TillSetupTest walk through the same phone sign-in steps on the onboarding screen, copied out line for line. The steps are choosing SMS sign-in, typing a number, asking for a code, waiting for the code field, and entering the code the fake cloud last sent. The duplication makes the tests harder to read, and any change to the sign-in screen has to be patched in both places. I want the SMS sign-in done once and shared. Each test should only state which phone number it uses, and the tests should behave the same as before.

Both phoneThatOwnsNoStoreReachesSignUpWhichTheLicenceRefuses and the forgot-PIN test do the same sign-in. Each clicks "use-phone-sms" and sets the "phone" EditText. Each clicks "get-code", waits with idleUntil until "sms-code" exists, and fills it from cloud.lastOtpCode(). The only difference is the number: "0891234567" in one and "0812345678" in the other. The second test builds its activity straight from the started intent instead of going through configActivity, so a helper has to work on whatever activity it is handed.

I'll write a private extension on Activity in the test class, next to configActivity, that takes the phone number and runs those five steps. That shape lets both call sites keep their own setup. It also reads well, as setup.signInByPhone(...). The view and viewOrNull helpers are already called on the activity, and cloud is a test field, so the body can call them without a receiver. I still need to check that view and viewOrNull are extensions on Activity, or on a supertype of ConfigActivity, and not on ConfigActivity itself. If they are on ConfigActivity, the receiver type has to be narrowed. I'll keep the helper to the sign-in alone. The waits that follow, for "signup" or "new-pin", differ between the two tests, so they stay in each test.

Nothing in production code changes. The check is that both tests still pass and that the order of actions is unchanged. That matters most for entering the code only after idleUntil sees the field, because cloud.lastOtpCode() must read the code from the request just made. Later tests that need phone sign-in can call the same helper.